When the work page reloads, the apps a user picked in the work manager disappear from the home grid and the default set comes back. The chosen apps should survive a reload. Separately, the top banner image does not load when the server gives a relative image path.

In initNewWorkIcon, the code calls LabelShareedpreference(mContext).clearData() before it reads DataUtils.getNewSavedWorkBean. That wipes the saved label state every time, so size is always 0. The "empty" branch then writes the defaults back, and any apps the user added in WorkManagerActivity are lost on every refresh. The existing comment even says that saved state is cleared before the read. The fix is to drop the clear. The defaults are still written when nothing has been saved, so a first run behaves as before. I'll fix the comment so it matches. I still need to check whether any other path relies on that clear, for example logout or switching user, and if so clear the data there rather than here.

The banner's first_img_url can come back as a server-relative path beginning with "/". In that case I'll put ServerUrl.IMAG_URL_TEST in front of it and leave absolute URLs as they are. A test should log in, add "简历" in the manager, save, call onRefresh on the "work" fragment, and then check that the gridview's name_tv texts still contain "简历".